When a user holds the plus or minus button on the number input, the value auto-repeats as it should. Lifting the finger then adds one more step. That leaves the value one higher or lower than what the user saw and meant to stop at. In the max-temperature dialog, this extra step is what gets saved when OK is pressed. A plain short tap should still change the value by exactly one step. After a hold, the value shown at the moment of release should be the final value.

Right now each button's touch listener consumes every event. On ACTION_DOWN it sets isLongPressed and posts minusRunnable or plusRunnable after INITIAL_DELAY. On ACTION_UP or ACTION_CANCEL it removes the runnable, and on ACTION_UP it always calls v.performClick(). The click listeners decrease() and increase() only fire through that performClick. The comment says this gives one step per release. That is fine for a tap, where the runnable never ran. After a hold, though, the runnable has already stepped the value several times, and performClick then adds one step the user didn't ask for.

The fix is to know on release whether auto-repeat actually stepped. I'll add a hasRepeated flag. It is reset to false on ACTION_DOWN and set to true inside each runnable, just before it calls decrease() or increase(). ACTION_UP then calls performClick only when hasRepeated is false. I considered timing the press against INITIAL_DELAY, but checking whether a step really happened is more exact. A hold past the delay at the bound doesn't step, because the runnable's currentValue check fails. In that case the release still clicks, and decrease() or increase() presumably clamp at the bound anyway, though I should confirm that. Another option was dropping the click listener and stepping on ACTION_DOWN instead. That would change tap behaviour and accessibility clicks, so I'd rather not.

A single flag is shared by both buttons. I think that's acceptable, since each ACTION_DOWN resets it and two simultaneous presses on one small widget are unlikely. isLongPressed seems to stay true after release, but removeCallbacks stops further repeats, so I'm leaving it alone. ACTION_CANCEL already skips the click, which is unchanged. I'll update the setupListeners comment to say one step per release that did not auto-repeat.

The test should hold plus on port 1 in the max-temp dialog for about a second and check that the value moved past one step. It should then send ACTION_UP, idle, and assert the shown text is unchanged. Finally, OK should store exactly that value on the temp bean.